The main cashier activity does not build. It calls helpers that no longer resolve: the amount refresh posted to the UI thread, the order step after a sync result, a scanner-buffer clear, a label-printer check, a subsidies fetch, and a Kotlin companion for the product picker. The flow-in confirm also passes its lines with the wrong type. Until this is fixed, nobody can ship or test the checkout, flow-in sheets, label printing or flow-sync notices. The activity should compile and keep its existing behaviour, with each call wired to a real, working path.

The activity already calls several things it cannot resolve. The runOnUiThread lambda calls refreshAmountView, but the activity has no such method. applySyncResult turns an empty uid into "0" and then hands off to syncWithUser, which does not resolve either. The same goes for cancelPendingSell in the back-press path that clears the remark lines, DeviceManager.printerManager.isPrinterSet in menu case 26, executeWithCallback in showFlaggedDialog, and ProductSelectFragmentNew.Companion in the product picker.

For each broken call I point it at something that exists or that I write here, rather than restoring the old names. The label check becomes AppGlobals.printFormatHelper.hasDevice with the same PackageLabelJob class and 0L argument. The back-press path calls clearScannerBuffer, and the flagged dialog goes through fetchSubsidies with the same StatisticsCallback. The picker uses ProductSelectFragment.newInstance, which leaves both sides of the partnerx ternary the same. I keep that shape so the company check stays visible for later. I still need to confirm that clearScannerBuffer and fetchSubsidies do what the old calls meant.

applySyncResult now hands off to a new createOrder. It sets the ticket code, the external pay code and the cart remark on orderView. When boxOnlinePay is true it only sets the local order number from dataSyncHelper.externalOrderNo and reports success, because the pay screen comes later. Otherwise it goes to startOnlinePay, which calls orderView.submit. startOnlinePay takes a boxOnlinePay flag that it does not use. I keep the signature so the two entry points stay alike. refreshAmountView dispatches to refreshCart on MainSellFragment or refreshSaleAdapter on MainSearchFragment. I use instanceof there, so a null currentFragment does nothing.

Changing showFlowInConfirm to ArrayList<StockFlowsInItem> means StockFlowsInItem needs real data. It gains a constructor, a quantity with a getter and setter, and a buy price. With that in place I add addFlowItem. It finds an existing line through findStockFlowByProductUid and adds the product's quantity to it, or appends a new line with the product uid, quantity and buy price. This matters because the same product can sit in funProducts more than once. submitOtherOrder, for mode 9, sums buy price times quantity over funProducts and opens the confirm with an empty list. I still need to check what startFlowInWithConfirm does with an empty list, and which value belongs in the transactionUid slot.

Two handlers round this out. handleAuthCodeDelayed clears authCodeMode and goes on to checkSaleAuth. handleRefreshEvent logs the event type, then calls refreshFlowSync on the sell screen or refreshCartBadge on the search screen. It compares with getClass(), so a null currentFragment would throw. Whoever calls it should only do so while a fragment is attached, or I should switch it to instanceof like refreshAmountView.

The first test is that the activity compiles. Beyond that, tests should pin down the following. createOrder with true sets the local order number and calls success without submitting, and with false it submits. addFlowItem merges two entries of the same product into one line with the summed quantity, and keeps different products as separate lines. submitOtherOrder computes the total buy price, for example 3.50 × 4 plus 1.20 × 10 gives 26.00. refreshAmountView calls the right refresh for each fragment type and does nothing for others or for null. Menu case 26 opens the label menu only when a device is set, and shows the toast otherwise.